The nickname editing screen calls the toast helper and the status-bar setup through short, unclear method names (ToastUtils.B, and an ImmersionBar chain of U2, v1 and b1). This is hard to read and differs from the clearer names used elsewhere. The screen should use the readable ToastUtils and ImmersionBar calls, like the other activities, while showing the same messages and the same bar styling.

EditNameDateAcitivty shows toasts in three places: the server message in the onFail of updateNickname, "修改成功" after a successful save (just before it posts ApiResult 10028 to EventBus and finishes), and "昵称不能为空！" when the trimmed nickname is empty. It goes through ToastUtils.B each time. In initView it styles the bars with ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). From the arguments, U2(true) probably sets dark status-bar font, v1 sets the navigation bar colour to top_color, and b1 applies the settings. Nothing in the names says so, which is the problem.

I am switching each call to its readable form: ToastUtils.show for the three toasts, and statusBarDarkFont(true), navigationBarColor(R.color.top_color) and init() for the bar chain. This matches the activities being updated alongside it, such as AssociationActivity, LogoutStateActivtiy and BlockActivity, so one naming style is used everywhere. A shared wrapper would hide the chain but change more than needed. I still need to check that ToastUtils and the ImmersionBar wrapper expose these names with the same behaviour. The EventBus call, the stateBar sizing and the message texts stay as they are. A check should confirm that each of the three messages still appears at its trigger and that the bars keep dark font and the top_color navigation bar.